On the stock overview screen, loading a second stock while the first one's snapshot request is still running can mix them up. The list is emptied, but the slower old snapshot, or its indication-mapping snapshot, can still arrive and be added next to the new stock's data. Also, when only the performance request fails, a generic error message is posted and the snapshot the user is looking at is replaced by the error. Each load should show only its own snapshots. A performance failure should be logged and should not disturb a snapshot that loaded fine.

Right now every request in `StockOverviewViewModel` goes into the shared `disposables` container. A new load clears `snapshotList`, but nothing cancels snapshot subscriptions that are already running. When one of those finishes, its handler adds the body to the list that was just emptied. If the body has an `indicationMapping`, it also starts a mapped snapshot request. So stale entries from the previous identifier end up in the current load. Separately, the performance subscription sends both network errors and unsuccessful responses to `handleError`, which posts `string_generic_error` as a message. The doc comment on `handleError` says one load can post up to three of these. A performance failure therefore shows up as a general error even though the snapshot succeeded.

For the stale results, I want to cancel only the snapshot work when a load starts. Clearing `disposables` itself would be the obvious move, but that container also holds the performance and other requests, and probably whatever the base `ProdoWidgetViewModel` manages. Cancelling those as a side effect is too broad. I'll keep a separate `CompositeDisposable` just for snapshots. It holds both the primary snapshot call and the mapped snapshot call that is started from inside the snapshot handler. I clear it right before `snapshotList.clear()`. I use `clear()` and not `dispose()` so the container can be reused on the next load. Because the container is new, I also need to dispose it in `onCleared()`, and still call `super.onCleared()`, which probably disposes `disposables`.

For performance, both the error callback and the unsuccessful-response branch of `handlePerformance` will only log, under the same "F100" tag. They will no longer post a message. `handleError` then serves only the snapshot and mapped snapshot paths, so at most two messages per load, and its doc comment should say that. A null identifier still clears the list and now also cancels in-flight snapshots, while leaving every LiveData as it is. That is consistent with the existing comment about the list already being cleared.

Tests should start a load whose snapshot response is delayed, start a second load with another identifier, and then let the first response arrive. The list should contain only the second stock's snapshot, and no mapped snapshot from the first stock should be requested or added. Another test should check that a failing performance call, either by throwable or by an unsuccessful or empty response, posts nothing to `message` and leaves `performance` unchanged. A failing snapshot should still post the generic error. Finally, clearing the view model should dispose any pending snapshot subscriptions.